In the resume list screen, the request that sends a CV for a job is held in a local called `request2`. The name says nothing about what the request does, and it implies a first request that this branch never creates. The same numbered naming shows up in other activities. I want the variable renamed to say what it does, so the send flow is easier to read. Behaviour must not change.

In the else branch of the click handler in Resume_List_View, a SendCVRequest is built from jobInfo and mApp.userInfo. It gets F_S, the tag "SendCVRequest" and the activity as its listener, and then it goes to startRequest. All of this runs through a local named `request2`. The number suggests a pairing with some `request1`, but none exists in this scope. The comment inside the branch talks about two requests and a shared loading dialog, which makes that name even more confusing. I'll rename it to `sendRequest` because that names its purpose. Other activities are getting the same treatment, for example `stateRequest`, `dateRequest`, `inviteRequest` and `rejectRequest`.

This is only a local rename. The setter calls, the argument values, the TAG string and the listener all stay the same. Response routing depends on the TAG, so that string must not be touched. There is nothing new to test. A compile plus a quick run of sending a CV is enough to confirm the request still fires and the dialog still closes on the send response.